On the print customisation screen, the back side of the goods' canvas never sets up correctly. It starts hidden, so its first layout reports zero size and the drawing area is initialised with no usable dimensions. Each side should initialise once, using its real measured size.

Today the global layout listener in CustomizationFragment removes itself first and only then reads getMeasuredHeight and getMeasuredWidth of mFrameLayoutCanUseDrawing. It then calls initAfterCanDrawingMeasured with whatever it got. A side that is hidden at first, the back, is laid out at 0x0. So its one and only callback passes zeros, and the listener is already gone by the time the side is shown.

The fix is to read the size first and return early while either dimension is zero. The listener is removed, and initialisation run, only once both are non-zero. That keeps the run-once guarantee the old comment asked for without switching to a post() or a visibility hook. The front side behaves as before. The test should drive a real design on the front canvas and check that the back side still initialises when it is shown.